The encryption toggle dialog in the login screen is called `showExitDialog`, is stored in a field named `perdialog`, and its view binding is called `permissionbinding`. None of these names describe what the dialog does: it asks whether to enable or disable encryption, and it is not about exiting or permissions. The same misleading names are copied into several other activities for unrelated dialogs, which makes the code hard to read and easy to confuse. The dialogs, their holder fields and their bindings should be named for their actual purpose. Behaviour must stay exactly the same.

In the login activity, the lock icon handler checks `PrefManager(this).getuserchoice()` and `getmaster()`, and if both are set to something other than "none" it calls `showExitDialog(lockStatus)`. That private function builds an inner `showExitDialog` Dialog and stores it in `perdialog`. It then makes the window background transparent, allows cancel on outside touch, and shows the dialog. The inner class inflates `EncriptionenableBinding` into a field called `permissionbinding`. Depending on `lockStatus`, it offers to disable or enable encryption. On confirm it writes the opposite value through `saveonlogin`, swaps the lock icon, flips `lockStatus`, and dismisses `perdialog`. The delete-all dialog in the same file also names its `DeleteDialogBinding` field `permissionbinding`.

The problem is naming, not logic. These names look copied from an exit or permission dialog and no longer match what the code does. A reader who sees `showExitDialog` expects back-press handling, not an encryption toggle. In homeActivity there is a real exit dialog with the same class name, so a search for the name turns up unrelated code. I will rename the login dialog class and its launcher function to `showLockDialog`, the holder field to `lockdialog`, and every inflated binding inside these dialogs to `dialogBinding`.

I am renaming instead of pulling the lock dialog out into a shared class, even though favActivity has a nearly identical inner class. The two versions differ in the pref they write: `saveonlogin` versus `saveonfav`. Their gating conditions around the call also differ. Merging them would change structure and risk changing behaviour, and the goal here is readability only. I also keep the class and the function sharing one name, as before. Kotlin tells them apart because the call inside the function passes three arguments to the constructor, while the private function takes one. The overloads do not collide.

I have to apply the same scheme across the other activities so the names stay consistent. In favActivity the lock dialog becomes `showLockDialog` with `lockdialog`. In choose_lock the biometric confirmation becomes `showBiometricDialog` with `biodialog`. In homeActivity the dialog really is an exit dialog, so only the field and binding change, to `exitdialog` and `dialogBinding`. The remaining dialogs, such as the remove and delete ones, get `dialogBinding` as well. I also update the comment in the confirm branch that mentions the old function name, so it points at `showLockDialog()`.

Edge cases are about completeness. Every dismiss path, the confirm and cancel buttons in both branches, must reference the renamed field. If one was missed, a stale name would fail to compile, which is the good outcome. The risk is a silent mix-up between two fields of the same type, but there is only one lock dialog field per activity, so that cannot happen. The `deleteDialog` and `deldialog` fields keep their names, and only the binding inside the delete-all dialog changes. I should search the project for any remaining `perdialog`, `permissionbinding` or lock-related `showExitDialog` references, including in layouts or other files that might call these members.

A test for this should pin down that behaviour is unchanged, not the names. With user choice and master set, tapping lock shows the dialog with "Do you want to disable encryption" when `lockStatus` is "true". Confirm should store "false", switch the icon to unlock, and dismiss. The next tap should then offer "Do you want to enable encryption". Cancel should dismiss without touching the preference. Without a password set, the "set password first" toast should still appear.